The designer list fragments keep typed references to their presenters under numbered field names like presenter2, presenter3 and presenter4. These names give no hint of what each presenter does, and they sit beside getPresenter(), which returns the same object. In the follow-list fragment, give that field a name that says it is the "mine follow" presenter, so the onResume and visibility logic reads clearly. Behaviour must not change.

In this fragment, createPresenter builds a MineFollowPopularDesignPresenter. It stores the presenter in presenter2 and also returns it, so getPresenter() and presenter2 are the same object. The field exists because the follow-specific calls, isFollowChanged and setFollowChanged, need the concrete type. onResume and setUserVisibleHint both check the follow-changed flag, refresh through getPresenter() when it is set, and then clear it. setUserVisibleHint guards against a null field, because it can arrive before createPresenter has run. The numbered name hides all of this. The sibling fragments use presenter3 and presenter4 for their own concrete presenters, and I'm renaming those too, to categoryPresenter and categoryListPresenter. Here I'll use mineFollowPresenter.

I could remove the field and cast getPresenter() at each call site instead. But casting adds noise and a possible failure point, and the comment on the field already explains why the typed copy is kept. So a plain rename is the smallest clear fix. Every reference in this class has to move together, including the comment in setUserVisibleHint that names the field. The null check stays exactly as it is. The field is package-private, so I should probably search the package for any outside use of presenter2 before renaming. No new test is needed; the existing behaviour around the refresh-on-follow-change flag should simply still hold.